Links found in a JSP page that come from an included page are tied to the including page's XML model, not the included page's model. Editing or renaming such a link then writes to the wrong document. Links from included pages should be read and written through their own file's model.

When the iterator walks a JSP, it creates each JspLink with this.getXmlModel(), the model of the page being iterated. It already tracks when nodes come from an included page, because mNested is set to the included file's node iterator and the flag passed to JspLink is true in that case. The element itself belongs to the included document, but the model that goes with it is the outer page's. Any write through that link therefore targets the wrong model. The fix is to keep the included node's model, from xmlNode.getModel(getProject()), next to mNested. When mNested is non-null I hand that model to JspLink, and otherwise I keep getXmlModel().

Deriving the model from the Element's owner document would be possible, but it is less direct than the IDE's own mapping, so I store the model alongside the nested iterator. Wherever mNested is reset to null, mNestedModel should probably be cleared too. That code still needs a look, even though the ternary only uses mNestedModel while mNested is non-null. A test should put a link in an included JSP, edit it, and check that the included file changes while the outer page does not.